The crop code uses unclear, misspelled names. The public method on CropView that returns the cropped bitmap is called `getcropedimage`. Locals carry names like `new_file`, `intbackimage`, `pickColorDialog` (for a confirm dialog), `mes` and `f`. These make the code harder to read and search. The crop feature should read consistently, with properly spelled, descriptive names. Behaviour must stay exactly the same.

CropImageTask calls `activity.cropView.getcropedimage()` in both mode 1 and mode 2. If the bitmap is not null, it saves it through `saveBitmapToFile`. In `onPostExecute` it wraps the resulting path in `new_file`, builds an intent called `intbackimage` to EditingActivity with the file Uri, starts it, and resets the crop view. None of this logic is wrong. The problem is only naming. Since the getter is public, renaming it to `getCroppedImage` in CropView means every caller has to change with it. This task is one caller. Other callers may exist elsewhere in the project, and I still need to search for them so the build doesn't break.

I'm keeping this to a pure rename. I won't touch the "CropedImage" filename string passed to `saveBitmapToFile`, because it determines the saved file's name on disk and changing it would alter behaviour. In CropView I'll rename `pickColorDialog` to `confirmDialog`, `mes` to `message` and `f` to `folder`. Nothing needs a new test. Compiling confirms there are no stale references, and a manual crop in both modes should still open EditingActivity with the saved image.